The Firebase push plugin calls FirebaseApp and FirebaseMessaging through short, meaningless method names such as FirebaseApp.i, app.l, FirebaseMessaging.f().h, .A and .x, instead of the SDK's public API. That makes the code hard to read and ties it to one particular build of the library. It should build and run against the standard Firebase SDK through its documented methods. Token fetching, topic subscribe and unsubscribe, and the existing app scan must keep behaving and reporting exactly as they do today.

Right now FirebasePush lists the existing apps with FirebaseApp.i(context) and compares each app.l() with INTL_LABEL, so that a second construction does not register a duplicate app. It gets the token through FirebaseMessaging.f().h() in two places: once during construction and once in the path that logs "getInstanceId start". It unsubscribes with .A(tag) in deleteTag and subscribes with .x(tag) in setTag. The names are opaque. From the listener types and the surrounding comments I read them as getApps, getName, getInstance, getToken, unsubscribeFromTopic and subscribeToTopic. Because none of these is the public Firebase API, the plugin cannot build against the real SDK.

I'll switch each call to its documented name and leave the rest alone. The OnCompleteListener<String> and OnCompleteListener<Void> callbacks stay as they are, and so does the reporting on callback 401: code 0 on success, 9999 plus the exception message otherwise. I won't add a compatibility wrapper, since that would only hide the same problem. The mapping for .A and .x matters most. Swapping them would quietly invert setTag and deleteTag, so I'll confirm the direction from how each method is used.

Other callers change together with this. The test code already calls FirebaseMessaging.getInstance().getToken() and reads a topics field on the instance, so the Firebase test double probably has to expose those names. That still needs a look, along with FacebookAuth and the other plugins that use the same kind of short names. The test should pin down that the token delivered to PushTokenManager equals getToken().getResult(). It should also check that registerPush reports that token in extra_json_, that setTag adds "europe" to the topics, and that deleteTag removes it and reports ret_code_=0.